The bootstrapper ignores several settings it is given. When a caller supplies an overriding database user or password, both the SQL Server and HSQLDB paths still read the user and password from configuration. The script-update and schema-update flags also have no effect, so the updaters never see them. On top of that, the default SQL Server URL misspells "localhost", so the fallback can never connect. Overrides should win over configuration, the update flags should actually switch updates on, and the default URL should be correct.

Today both engine branches build `connectionUser` and `connectionPassword` straight from `configService.getProperty` with CONNECTION_USER and CONNECTION_PASSWORD, falling back to "sa" and an empty password. `overrideUser` and `overridePassword` exist in this class and are probably set by the caller, but neither branch reads them, so overrides are dropped silently. The fix is to use the override when it is non-null and fall back to the configured value otherwise. I keep the config lookup as the fallback so that current deployments behave the same. I check for null only, not for empty, because an empty password is a legitimate value given the "" default. Where those fields get set still needs a look.

The update flags have a plainer bug. When `updateScript` or `updateScheme` is true, the code calls `System.getProperty` with a FALSE default and throws the result away, so nothing happens. The comment just below says both updaters run on every start before PersistService. They probably read "script.update" and "schema.update" from system properties, so the flags need to set those properties to TRUE. When a flag is false I don't touch the property, which leaves any value set on the command line in place. The SQL Server default URL has "locahost", which I correct to "localhost".

Tests should check that a non-null override user and password reach the SqlServerDatabaseModule constructor and the HSQLDB connection, and that a null override falls back to the configured values. They should check that with `updateScript` or `updateScheme` true, the matching system property reads "true" before the updaters run. They should also check that the SQL Server default URL contains "localhost".